The dialog that shares a walker's badge still saves its image through the old image utility object and logs through the old logger. The rest of the app is moving to the newer image-capture function and logger. This dialog should follow, so the old entry points can be retired without breaking the share flow.

Right now WalkerBadgeShareableDialogFragment imports ImageViewUtils and calls saveViewAsFile on targetTopBadgeConstraintLayoutView with the name "shareableWalkerBadge.png". It does this inside a Completable on the io scheduler and puts the result in sharedFile, which stays null if no file comes back. It also imports logging.Logger. Other screens are moving to top-level app.image functions and to Logger2, so this file is one of the callers still tying the project to the old API.

I'll call app.image.captureViewToFile with the same view and the same file name. I'll import Logger2 under the alias Logger so the existing Logger calls in the file compile as they are. That is smaller than renaming each call, and it matches how the other files are handled. I still need to confirm that captureViewToFile returns File? the way the old call did, so the null check after the save keeps working. A test should check that sharing still writes shareableWalkerBadge.png and that the null-file path still behaves.